The key-building helper in JedisQueryTemplate has a name that says it converts longs to strings. In fact it takes ids of any type and turns each one into a full moduleName:sqlKey:data:id Redis key. Its doc comment even admits the name is wrong. The same class also has misspelled identifiers ("forignKey", "properites") and a throwaway local name ("map1"). Anyone reading the key-layout comments is sent to a name that misleads them. Please rename these so the names match what the code does. Runtime behaviour must not change.

Today the private helper convertLong2String(List ids) loops over the list and calls toString() on each element. It builds moduleName, REDIS_KEY_HYPHEN, sqlKey, REDIS_KEY_HYPHEN, then the rest of the data key, and returns the keys as a String array. Its Javadoc opens with "Despite its name", which admits that the name misleads. The method does not care that the ids are Long, and its output is Redis keys, not just stringified ids. Comments in findById and getAllkeys also point readers to this method as the place where the key layout lives, so the wrong name spreads to them too.

I'll rename it to convertIds2Keys. The new name says both the input (ids of any type) and the output (keys). I'm keeping the existing "2" style so it sits well with convertRaw2Object in the same class. The Javadoc becomes a plain description: each id becomes its data key, any element type is accepted through toString(), and the list must not be null. I could have left the name and only fixed the comment, but then every call site would still read as a type conversion. That is exactly the confusion the comment warns about.

The method is private, so every caller is in this class. They are the fields-filtered lookup, getByIds(List), the typed single lookup that wraps the id in a list, findByIds, and getNames. The two comments that name the method, in findById and in getAllkeys, need the new name as well. Otherwise they would point at a method that no longer exists. No other file can refer to a private method, so nothing outside the class has to change.

While I'm in the class I'll fix the other naming problems. In getForeignCacheKey, the parameter and its @param tags change from forignKey and forignKeyValue to foreignKey and foreignKeyValue. In getJedis, the local properites becomes properties, both where the pool is built and where redis_cache_dbindex is read for select. In the loop that builds the full id-to-name map, map1 becomes mapResult, the same name getNames already uses for the same idea. All of these are local or private, so the public API and the behaviour stay the same.

Edge cases stay as they are. A null element in ids still throws NullPointerException from toString(). A null list is still not guarded in the helper itself, and findByIds, getNames and the fields-filtered lookup still check CollectionUtils.isEmpty first, while getByIds(List) does not. The key format in getForeignCacheKey is built the same way, and only the parameter names differ. In getJedis the pool is still created lazily inside the synchronized block. A failed select still closes the connection and rethrows.

A test should fix the key format so the rename can't change it quietly. With a known moduleName and sqlKey, findById, findByIds and getByIds should ask Redis for moduleName:sqlKey:data:id keys in input order. Non-Long ids such as strings should go through toString() without error. A null element should still throw NullPointerException. getNames and the getAllkeys scan pattern should keep finding records stored under those keys. A foreign cache key should still come out as moduleName:foreignKey:relation:value:sqlKey, using whatever FOREIGN_DATA_KEY holds.